Retrying a failed transfer from the failed list should keep the retried job in the stored transfer list. Today the retried job can lose its saved record, so after the app restarts it may be gone from the transfer manager. The retried job should stay stored.

In the retry handler, the failed `copyTask` is set to status 1 and wrapped in a one-element list. The handler then calls `addCopyTaskFileArray`, then `deleteErrorTransferTask`, and finally `beginCopyTaskFileHandleProcess`. Both calls take the same task object, so they probably refer to the same stored row, likely by task ID. If so, the delete that runs second removes the row the queue call has just written. The job still runs in memory for this session, but nothing is left in SQLite for the next process to load.

The smallest fix is to delete the failed record first and queue the task afterwards, so the queue writes its own row. Processing still starts last. I prefer this to changing `deleteErrorTransferTask` itself, because other callers probably depend on how it behaves now. I still need to check whether the delete also drops an entry from any in-memory queue list. This view's own list is still not refreshed here.

A test should fail a transfer and retry it from the failed tab. It should then rebuild `TransferFileHandleInStance` as a new process would and check two things: the job appears once in the transfer list, and it is no longer among the failed ones.